The Meituan CashBox class cannot be loaded when its native library "CashBoxJNI" is missing: loading fails with an error the static block does not catch. Also, running a shell command neither waits for it to finish nor releases the process afterwards. Loading should survive a missing library, and each shell run should finish and clean up.

The static initializer calls System.loadLibrary("CashBoxJNI") inside a catch of Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and class initialization fails. Catching Throwable instead lets the class load and construct without the library. A test can load the class through a plain URLClassLoader with no shadow present and construct it. Native calls made after a failed load will probably still fail, and that needs a separate look.

In runShell, runtime.exec only starts the process, so the log line confirms only that it launched, and the Process is never cleaned up. I keep the Process, call waitFor so the command finishes, then call destroy to close its pipes. Because waitFor throws InterruptedException, the catch has to cover it along with IOException. Both failures log the same "failed" message.